The restart lambda in CustomDialogComponent, like those in several other composables, passes its changed mask through a helper with an opaque name, e2_2.a, from y0. It should go through the Compose runtime's named helper so the restart path can be read and maintained alongside the rest of the module.

When recomposition restarts CustomDialog, the RestartGroup's invoke calls CustomDialog again with the captured title, message, texts, colour, dismiss flag and click handlers. It passes $changed | 1, routed through e2_2.a, plus $default. The name e2_2 says nothing about what the call does, and the same pattern recurs in MainTitleComponent, ActionButtonComponentsKt, FilterRowItemKt, RootNavGraph and others. I'll swap in RecomposeScopeImplKt.updateChangedFlags from androidx.compose.runtime and replace the y0.e2_2 import. That is consistent with the Composer, ComposerKt and ScopeUpdateScope imports already in the file.

The argument stays $changed | 1 and $default goes through untouched, so the skip test still sees the same flag bits. I'm assuming updateChangedFlags does the same mask adjustment e2_2.a did; that needs confirming. Other y0 imports elsewhere, such as q2_2, stay as they are. The same swap, plus the comments that mention e2_2.a, goes into every sibling file that uses it. A test should show that a restart-triggered recomposition of CustomDialog keeps the same arguments and defaults.